The file-list handler stops the pull-to-refresh indicator through a call named just `a(false)` on the wave refresh layout, which hides what it does. I want it to use the layout's descriptive refreshing method, so the reload-finished and error paths are readable and easy to maintain.

This handler touches `swipeRefresh` in two places. In case 1 it dismisses the progress dialog, calls `a(false)`, clears `MainActivity.selectedItems` and calls `sendToMain(-1)`. In case 404 it shows `msg.obj` as a toast, dismisses the dialog, and calls `a(false)` again. Both calls are meant to stop the spinning indicator. The name is unclear, and the fragments also call `a` with a colour pair, a single colour, a listener and `true`. Only the argument types tell these overloads apart. I am switching both calls to `setRefreshing(false)`.

This only works if every caller switches together. The fragments' setup code and the sibling `FileHandlerCallback` move to `setRefreshing`, `setColorSchemeColors`, `setWaveColor` and `setOnRefreshListener`. Any leftover `a(...)` call elsewhere probably needs a look. A test should check that the indicator stops after message 1 and after message 404, and that the 404 toast still carries the text from `msg.obj`.